The comment reply screen no longer matches how its presenter exposes state. The fragment still reads the tab key, tab type, comment source, app ID, app type, sheet ID, sheet type and report list through getter-style calls. The presenter now offers these as plain properties, so the fragment no longer compiles. The reply screen must build and behave exactly as before. That covers the adapter setup, the report dialog, the "is this my comment" check in the menu, and the jump to a user's home page. It should read the same values the presenter already holds.

Today the fragment configures its adapter in a fixed order. It passes tab key, tab type, comment source, app ID, app type, sheet ID and sheet type before `setList(mList)`, because the comment says items are rendered from those values. It also feeds `mPresenter.getReportList()` into the report dialog. When the comment menu opens it compares `commentData?.user_id` against `UserUtils.getUserIDByAppId(mPresenter.getAppID() ?: "")`. The title-layout click passes tab key, app type and app ID into `ARouterUtils.goToUserHomeActivity`, and sends "circle" as the last argument only when the tab key equals "circle".

The trouble is that these values now live on the presenter as Kotlin properties, probably named `tabKey`, `appID`, `reportList` and so on. The explicit `getX()` functions the fragment calls are gone. Sibling screens move the same way. `CommentFragment` reads `mPresenter.commentSource` and `mPresenter.hotCommentCount`, and assigns `mPresenter.isRefreshing = false`. `CommonCommentReplyAdapter` reads `item.nickname` and `item.content`.

I could add getter functions back on the presenter so call sites stay as they are. In Kotlin, though, a `fun getTabKey()` next to a `val tabKey` clashes with the property's generated JVM getter. Keeping both would also leave two ways to read the same state. So the call sites switch to property access, and the presenter stays the single source of these values.

The semantics must not drift while doing this. `appID` may still be nullable, so the `?: ""` fallback in both `showCommentMenu` paths stays. The local `val appID` in the title click handler keeps whatever nullability the property has. The `"circle" == tabKey` check keeps the constant on the left. The adapter setters still run before `setList`, so items never render with empty context. `reportDialog?.setData` receives the same list object as before. Nothing about dialog dismissal, menu construction or navigation arguments changes beyond how the values are read.

Other files need the same treatment, and some are already moving. `CommentFragment` now uses property access on its presenter. `CommentReplyPresenter` passes `""` instead of `null` for the note route arguments and uses the renamed `getDetailRoute` parameters. The reply adapters now use `isMyComment` in `TempCommentData`. Any remaining call sites of the old getters still need a look. A build is the main check. Beyond that, a test should confirm that the adapter receives the presenter's tab, source, app and sheet values before the list is set. It should also confirm the menu marks a comment as mine exactly when its `user_id` matches the ID for the presenter's `appID`, and the user-home route gets "circle" only on the circle tab.